The activities, adapters and data class are full of explicit casts that are no longer needed. One kind casts findViewById results to the view type. The other casts elements pulled from lists that are already typed. Each one is noise and gets flagged by lint. We want the code free of these redundant casts without any change in behaviour.

In ScoreActivity, onCreate casts the result of findViewById(R.id.personsList) to ListView. setupPersonsList casts each element of MainActivity.drawData.getMemberData() to DetailObject. Elsewhere, DataObject.getMemberData(long) is declared to return a DetailObject, and DataObject casts memberData.get(...) the same way. That suggests the list returned by getMemberData() is probably a typed list of DetailObject, but I still need to check its declaration. If it is raw, dropping the cast won't compile. findViewById is generic in current AndroidX/SDK versions, so it infers the target type from the assignment.

I'm taking the casts out rather than silencing the lint warnings, because the casts add nothing. Since the types already match, runtime behaviour stays the same. The same cleanup belongs in PersonsActivity, DetailActivity, DrawActivity, NamesActivity, NamesAdapter and DataObject. A successful compile is the real check here, and the existing score list behaviour, with checked cleared and score set, should stay the same.